PendingLoadRunnable holds its callback as a ControllerTask. That type no longer fits what this deferred command path runs, which is the work a session stub hands over. The field and constructor should accept that task type so callers can queue stub-side work without adapting it.

Today PendingLoadRunnable stores the CommandResolver as session, along with the ControllerInfo2, SessionCommand, SessionState2, a sequence number, a command code and a public final task typed as ControllerTask. The runnable is probably created when a command has to wait for loading, and it runs the task once that finishes. Callers now produce a SessionStubTask rather than a ControllerTask, so the declared type is the mismatch. The fix is to change the field type and the matching constructor parameter to SessionStubTask. Wrapping one task type in the other would only add an adapter layer and keep the wrong type on a public final field.

Because task is public, every reader and every construction site has to be updated. So does the place in run() that invokes it, whose method name and arguments on SessionStubTask still need checking. A test should build a PendingLoadRunnable with a SessionStubTask, run it, and confirm the task receives the right controller, sequence number and command code.